The core request class in the net package has an unclear name, a_2. Its URL accessor is a() and its bad-URL exception is a_3. Screens such as ForgotPasswordActivity and the request factories are hard to read and maintain. Give the class, the accessor and the exception descriptive names, with behaviour unchanged.

ForgotPasswordActivity builds its password-reset request as a_2, with j.POST, "v15", "passwords", a JSON body carrying the email, and no access-token retriever. It hands that to LevelUpWorkerFragment with a PasswordResetCallback. The name a_2 says nothing about what the object is: an HTTP request to the platform API built from method, version, endpoint, query, body and token retriever. Its nested exception a_3 and accessor a() are just as opaque at call sites like RewardListAdapter. I am renaming the class to ApiRequest, the accessor to getUrl() and the exception to BadUrlException. I am not adding a wrapper or alias, because an alias would leave two names for one type.

This is a pure rename. Constructor arguments and the request flow stay identical. Every importer and caller has to follow in the same step: the support and payment-preference screens, the login, credit-card, campaign-claim and gift-card factories, and probably other files. The other single-letter names, such as j, o and d_2, stay as they are for now. A compile of the whole project is the real check. Beyond that, an existing request test, if there is one, should confirm the password-reset request still posts the email to "passwords" on v15.